The runner that keeps only one block active at a time requires every block to produce a real value. Some callers have nothing to show yet and want to report that with null, which the current signatures of cancelPreviousThenRun and joinPreviousOrRun do not allow. Both entry points should accept blocks that give null and hand that null back to the caller, including a caller that joins a running block.

ControlledRunner<T> stores the running block as an AtomicReference<Deferred<T>?>. Both cancelPreviousThenRun and joinPreviousOrRun take a block typed suspend () -> T and return T. A block that wants to say "nothing to show yet" has no way to do so unless every caller declares T as nullable. I could leave the runner alone and have those callers use a nullable type argument, but the point is for any block to be able to give null. So I make the runner itself nullable-aware: the block becomes suspend () -> T?, both functions return T?, the local result becomes T?, and activeTask holds Deferred<T?>. The cancel-and-join loop and the invokeOnCompletion cleanup keep working as they do now. A joiner that awaits a running task receives its null unchanged.

This has a knock-on effect for callers. In CheckRequiredVersion the runner carries Unit, and the lambda now has an expected return type of Unit?. A bare return@joinPreviousOrRun is no longer accepted there, so those early returns have to give Unit explicitly. Other callers probably now receive T? and need null handling, and they still need a look. A test should check three things. A null result must come back from both entry points. A second joinPreviousOrRun call made while a null-returning block is running must get that null rather than start a new block. After a null completion, activeTask must be cleared so the next call runs fresh.